The list of uuid and headImageDate maps passed to AttentionTongYiPro is held in a variable called `listaaa` in Attention and in several other activities. The name says nothing about what the list holds, so this batch-user-lookup code is hard to read. Rename it to something descriptive, everywhere, with no change in behaviour.

In Attention, a list named `listaaa` is filled with one map per queried entry. Each map carries a uuid and a headImageDate, and the list is handed to a NetTask along with an AttentionTongYiPro. The same pattern appears in MyQuestionDetail, ToYuanZhang, CommentDetail, ToBanZhuRen, Comment, PersonalDetail, QuestionDetail and MyAnswerDetail, each time under the same meaningless name. The name hides that this is the batch of users whose info is being requested. I'll call it `userList` in every one of those places so the pattern reads the same way across files.

This is a pure local-variable rename. The map contents, the query filters, the onResponse handling and the raw-versus-generic list types all stay as they are. Where the variable is final or is captured by the anonymous NetTask, the rename just has to be applied to every reference. Because behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that each NetTask receives the same list it did before.